The NFC card reader screen closes itself through an unclear `parentFragmentManager.V0()` call, both from the close button and after a card is read, and a comment refers to that name too. Closing should read as a plain back-stack pop so the dismissal behaviour is obvious and maintainable.

Right now `NfcCardReaderFragment` dismisses itself in two places by calling `V0()` on `parentFragmentManager`. One is the close button's click listener set up in `onCreateView`. The other comes after a card is read: there it builds a result intent carrying fields such as `securityCode`, hands it to `targetFragment?.onActivityResult` with `RESULT_OK`, and then calls `V0()`. It is unclear what `V0` means. Because the comment says the result is delivered "before V0 is called", I read it as a back-stack pop, and I want both call sites to use `popBackStack()` so the intent is readable.

I am choosing the asynchronous `popBackStack()` over an immediate variant. That does not change the ordering: the result still goes to the target fragment before the pop. A null target still drops the card data silently. I will reword the comment so it no longer names `V0`. Other files probably use the same name and still need a look. A test should check that the close button and a successful read both pop the fragment, and that the result reaches the target before that happens.